The GIF trim view model computes its fit-to-canvas scale through a helper with an unclear name, h_2.b, from package dj. The rest of the codebase is moving to the standard Kotlin range helpers. This file should use the same standard helper, so the clamping intent is readable and the odd dependency goes away.

In the default branch of GifTrimViewModel's matrix setup, the code builds a Matrix and takes fitScale as h_2.b of the width ratio and the height ratio (canvas over bitmap). It then applies that one scale to both axes so the aspect ratio holds, and the translation centres the leftover space. Fitting the whole frame needs the smaller of the two ratios. In the sibling files, h_2.b sits where RangesKt.coerceAtMost now goes, which is a two-argument minimum. So I read h_2.b as coerceAtMost.

The fix is to import kotlin.ranges.RangesKt and call coerceAtMost with the same two arguments. The result should stay the same, but that rests on my reading of h_2.b being right. I prefer this to Math.min because the other files are converging on RangesKt. Once this file's caller is switched, the dj.h_2 import can be dropped, though other files still need a look. A test should check that a wide bitmap on a square canvas scales by the width ratio and is centred vertically.